The binding class for the tab_pager_simple layout holds a root LinearLayout, a TabLayout and a ViewPager2. Callers have no way to get the root view, and no way to build the binding from an already inflated view. Screens using this layout need both, the same as the other hand-written bindings offer.

Today TabPagerSimpleBinding only has a constructor that stores root, tabLayout and viewPager. A fragment that has a view from tab_pager_simple has to look up the TabLayout and ViewPager2 itself and call the constructor with them. It also cannot get at the root view to return it. I want it to follow the usual binding shape: a getRoot() that returns the stored LinearLayout, and a static bind(View) that casts the view to LinearLayout and looks up R.id.tabLayout and R.id.viewPager. LinearBannerListBinding is getting a stored root and getRoot() alongside this work, so the two classes stay consistent.

I am adding bind rather than inflate, because this layout is probably already inflated, or included, by the host. That choice is an inference and needs checking at the call site. This needs imports for View and for R. If an id is missing, findViewById returns null and the binding holds a null field without failing. A test should bind a real inflated tab_pager_simple and check that both children are non-null and that getRoot() returns the same view.